On the invisible WelvoNex banner screen, tapping the enroll button only records that the screen was shown and does nothing else, so the user is stuck. Enroll here should start the cash enrollment flow, just as the enroll action on the invisible overview screen does.

Today `onEnrollClick` in `InvisibleWelvoNexBannerFragment` calls only `presenter.onScreenShown()`. No navigation happens, so the button looks broken. The overview screen for the same invisible product already starts cash enrollment from its own enroll action, and this banner should act the same way. I keep the presenter call as it is and then navigate through `calraVexActivity?.flowController?.navigateTo`, passing a `ValneRexEnrollmentFlowInfo` built with default `ValneRexEnrollmentArgData()`. That matches the comment about copying the overview's behaviour, though I still need to check that the overview passes no custom arg data.

I could push the navigation into `TermsPresenter` instead. But the fragment already holds the context and the activity's flow controller, and the overview probably navigates straight from the view layer, so doing it here stays consistent. If the fragment is detached, `context` is null, and `calraVexActivity` or its `flowController` might also be null. The safe calls make the navigation a no-op in those cases rather than a crash. A test should check that an enroll tap both notifies the presenter and asks the flow controller to navigate to the enrollment flow info.